The OrganizationRequestBody model and its generated serializer call straight into kotlinx.serialization internals: the internal GeneratedSerializer interface, the internal missing-field exception helper, and the builtins nullable helper. Internal APIs can change without notice, so these model classes break easily when the library changes. The goal is for the request and response models to use the project's own serializer support layer instead, with serialization behaviour left exactly as it is today.

Right now the nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers builds a two-slot array where both slots come from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE): slot 0 is deviceId and slot 1 is token. The synthetic constructor guards a PluginExceptionsKt.throwMissingFieldException call with a required-field mask of 0, so no bit is ever required. I plan to point each of these at the project-level counterparts: serializers.GeneratedSerializer, builtins.SerializerExtensions.getNullable and plugin.PluginErrors.throwMissingFieldException. The call sites stay the same and only the owner changes. EnrollMDMResponse, EnrollMDMRequestBody and VerifyIORRequestDto get the same set of replacements, so this file should match them. ContactedCountryAddress is moving to differently named packages and uses a nullable method, so I still need to look at whether those two families are meant to agree.

The guard is `(seen & 0) != 0`, which can never be true. Swapping in PluginErrors therefore cannot change runtime behaviour here, but the call has to resolve with the same (int, int, descriptor) signature. The replacement GeneratedSerializer has to declare the same members that $serializer overrides, or the class stops compiling. A test should check that childSerializers still returns two nullable String serializers in deviceId, token order. It should also check that a round trip with null and non-null values gives the same JSON. Finally, it should check that constructing with seen = 1 keeps deviceId and leaves token null.